The descriptors in this package do not line up with kotlinx.serialization. GeneratedSerialDescriptor and ContextualSerialDescriptor type their `kind` as an unclear type, `com.bumptech.glide.f_2`. They also take their name-caching, array and toString helpers from a local `serialutil` package. So they cannot be passed where kotlinx.serialization expects a SerialDescriptor, and they duplicate behaviour the library already has. I want these descriptors to be real kotlinx.serialization descriptors, with a real SerialKind and the library's own helpers, so they work with standard encoders and decoders.

Right now GeneratedSerialDescriptor imports CachedNames, descriptorToString and toDescriptorArray from `serialutil`. It declares `kind` as `com.bumptech.glide.f_2`, a type whose meaning is unclear. It overrides `cachedSerialNames` with a hash set of the builder's element names. toDescriptorArray is called as a plain function on a list, and toString calls `descriptorToString(this)`. ContextualSerialDescriptor has the same odd `kind` type and forwards it from `original`. The local helpers look like partial copies of kotlinx.serialization internals, so the clean fix is to use the library's versions directly rather than patch the copies.

I am switching the imports to `kotlinx.serialization.internal`. CachedNames there exposes `serialNames`, so the override gets renamed. `compactArray` and `toStringImpl` are extensions, so the calls become receiver-style. I alias those two to the old names to keep the call sites readable. `kind` becomes `kotlinx.serialization.descriptors.SerialKind`. SerialDescriptor is a sealed-ish API in the library, so both descriptor classes need an `@OptIn(SealedSerializationApi::class)`. To keep this package's own `SerialDescriptor` references compiling, I add a typealias pointing at the library interface. I did consider converting through an adapter class, but that would leave two parallel descriptor hierarchies, which is exactly the problem.

Other things to check: whoever constructs these descriptors must now pass a real SerialKind. Any remaining users of `cachedSerialNames` or the `serialutil` helpers probably need updating, and the `serialutil` package may become dead. Tests should pin three things. `serialNames` should equal the set of element names. toString should match the library's format for the same descriptor. A ContextualSerialDescriptor should report its original's `kind` and be accepted where a kotlinx.serialization SerialDescriptor is expected.